The fragments raise compiler and IDE warnings. One is an unchecked assignment from a raw ArrayList. Others are redundant casts on toArray and on the null passed to addToBackStack. There are also unused locals, an unused import and an unused helper in the map screen. Clear these warnings without changing behaviour so that real problems stand out.

In FavoriteFragment, labels is declared as ArrayList<String> but initialised with a raw new ArrayList(), which triggers an unchecked-conversion warning. The dialog items are built with (String[]) labels.toArray(new String[0]), and that cast is redundant: the typed toArray already returns String[]. I'll give the constructor its type argument and drop the cast. Runtime behaviour is identical. The list is still cleared and filled with the same two strings before becoming items for the AlertDialog.

TownFragment has the same pattern and gets the same treatment. The dialog listeners pass (String) null to addToBackStack, which is a redundant cast. TownDialogClickListener also copies fragment.items into a local it never reads. In the map fragment, formatTime, its SimpleDateFormat import and the string built in updateLocationInfo are never used, so they can go. No new test is needed. The existing dialog behaviour, with the same item order and the same fragment transactions, should simply keep working.